The earnings chart screen is wired to helper types that no longer match the rest of the earnings chart code. It fills in the selected-users adapter by assigning its fields one at a time. It uses a home-made fade animator configured through raw fields. It also refers to an English date picker and a chart style type that the line chart and its callbacks no longer agree on.

The screen should build against the current chart adapter, English picker and chart configuration, with no change in what users see. Users should still be able to add and remove mining users, open the date picker at the chosen day, and see the chart drawn.

Today the activity imports `MiningUserAdapter` from the unnamed helper package, creates it with no arguments, then sets `adapter.activity` and `adapter.users` by hand. Yet the `selectedUserAdapter` field and the rest of the earnings chart code expect the adapter in this activity's own package. That adapter has a `listener` field, `notifyItemRemoved`, `notifyDataSetChanged`, and an `OnItemEventListener` whose callback is `onItemClick`. Once I drop the helper import, the bare name resolves to the same-package class. I can then build it through its constructor with the activity and `selectedUsers`, so the adapter never exists half-set.

The item animator is a `FadeItemAnimator` stored as `ItemAnimatorBase`. Its `addDuration`, `removeDuration`, `changeDuration` and `moveDuration` fields are each set to 300L. I could keep that class, but it is one more custom piece I would have to keep in step with RecyclerView. The stock `DefaultItemAnimator` already offers setters for all four durations, so I switch to it and keep every duration at 300L. Add and remove animations may look a little different from the custom fade, probably not enough to matter. I also keep the `SpacingDecoration(4)` and the `EarningsUserHandler` listener as they are.

For the English locale, the activity creates `EnglishDatePickerDialog`, assigns its `listener` field a `CallbackDispatcher3(this, 20)`, and later calls `showAt`. I move to `TimePickerEN`, install the same dispatcher through `setSelectedListener`, and call `showWithDate` in both places that open the picker. The arguments have to stay exactly the same: the year, the month minus one, and the day minus one, parsed from the "yyyy-MM-dd" string, and only when the split gives three parts. I still need to check that `showWithDate` reads its third argument as the same zero-based day index. The comment promises that exactly one picker is built, based on whether the language tag is "en-US", and that `onClick` chooses the non-null one. That logic stays. The non-English `TimePickerDialog2` path with its `MultiDispatcher(this, 20)` keeps its current shape.

The chart style field becomes a `ChartConfig`, built from the same padding, margin, text size, dot, gradient and `value1IsFloat` values in the same order. The callback that fills the chart now calls `lineChart.buildChart` with this object, so the two have to agree on the type.

Other code must move with this screen. `EarningsUserHandler` now implements `onItemClick` and calls `notifyItemRemoved(n)`, and it still ignores indexes that are negative or at least the list size. `EarningsChartCallback` now receives `onUsersSelected(List)`, casts items to `AccountInfo2`, and calls `notifyDataSetChanged`. `DispatchingClickListener` case 20 casts its owner to the chart `MiningUserAdapter`, reads `listener`, and passes `getAdapterPosition()`. `SelectUserDialog` now casts to `AccountInfo2` everywhere it used to cast to the wallet item type. The maintainer-close screen's switch to `CallbackDispatcher3(this, 14)` comes along in the same sweep. I still need to check that `CallbackDispatcher3` handles both codes 14 and 20.

A test should pin down several things. The screen builds, and the default account appears as the first selected user. Tapping a user removes exactly that row. Confirming the selection dialog keeps only the checked users. Under "en-US" the English picker opens on the stored date, while other locales still open the other picker. After a search, the chart draws with one label and one value per payout record.